In CRMActivity, the Handler field that drives the card-flip animation is named handler34, and sendHandlerMessage takes a parameter called CASE. Neither name says what it is for. The second reads like a constant. Readers have to trace the code to learn their roles. Rename both so the names describe their purpose, with no change in behaviour.

The activity keeps a Handler field, handler34. In onCreate it is assigned an anonymous Handler built on the main thread, whose handleMessage switches on msg.what. FlipTask runs on the scheduler thread and reaches that handler only through sendHandlerMessage. That method checks that the field is not null, obtains a Message with the given code, and sends it. The comments in onStop and sendHandlerMessage both mention handler34 by name. The name says nothing about the handler's job, and the upper-case CASE parameter looks like a constant when it is really the message's what code. I am renaming the field to flipHandler and the parameter to what, matching Message.what. I am also updating the two comments so they keep pointing at the right identifier.

This is a pure rename. The null guard, the Message.obtain call, the switch in handleMessage, and the onStop shutdown order stay as they are. The public signature of sendHandlerMessage changes only in its parameter name, so callers are unaffected. The field is package-private, though, so I still need to search the project for any other reference to handler34 before renaming it. A test should pin down behaviour that stays the same: calling sendHandlerMessage with 0 before onCreate does nothing, and calling it afterwards delivers message 0 to the flip handler.